Two problems show up in template collages. First, with a layout of 4 to 8 photos, the inner spacing in the saved image is wider than the spacing in the editor, so the export does not match what the user set up. Second, when a user rotates a photo and then swaps it with another cell, the rotation does not follow the photo: the moved photo loses its turn and the other photo picks it up. The saved collage should look like the editor, and a photo's rotation should travel with it when photos are swapped, just as its filter and mirror already do.

In the export path, CollageView builds innerFramePercent from mInnerProgress over 100 and then scales it by photo count. For 4 to 8 photos the factor is 0.65, so a progress of 40 gives 0.26. Fewer than 4 photos scales by 0.25, and 9 or more leaves the value alone. The comment gives only the export values, 0.26 at that setting for 4 to 8 photos, and says nothing about the editor; 0.18 would be 0.4 times 0.45. So the on-screen code probably uses 0.45 in that range, and I still need to confirm this in the layout code. I will change only the export factor for 4 to 8 photos to 0.45 and correct the comment. The other two ranges already agree with their comments, so they stay as they are. I am not moving the factors into a shared helper. That would touch the screen layout too, and the only bug is this one number.

In setSelectedPhotoChange, the Uri, the bitmap and the entry in mPhotoFilterTypes are swapped between mWaitingChangeIndex and changeToIndex, and a mirror on the waiting view is toggled on both views. mPhotoRotate90 is indexed by slot in the same way, but it is never swapped. The rotation therefore stays with the cell, not with the image. I will swap the two mPhotoRotate90 entries next to the filter swap, and I will update the Javadoc to list rotation. I still need to check whether the views' displayed rotation is re-applied from this array after a swap, or whether the views need a separate refresh.

Tests should cover both fixes. For the swap, rotate the photo in one cell, swap it with another, and check that the rotation appears in the new cell and that the old cell shows its new photo unrotated. For spacing, export a 2x2 template at inner progress 40 and check that the gap widths match the 0.18 proportion, not 0.26. Related fixes elsewhere, such as the corner slider being seeded in dip and the progress dialog being dismissed when saving fails, belong in the same user-level test suite.